The home page shows a tip explaining how to make a GIF, but touching it only closes the tip. There is no way to start from that tip, pick a video and turn it into a GIF. Touching the tip should open the clip chooser for a single video. After the user picks one, they should get the same GIF access rules as the share screen and then choose a GIF quality. The app should then open the GIF trim screen for that clip, so the user can go straight from the tip to exporting a .gif.

After the user confirms a selection, the chooser calls mediaDatabase.addCameraClipAudio(). It then branches on type. For "input" it sets isEditorModeEasy and opens EditorActivity. Otherwise it goes to a one-video tool screen and finishes. It has no notion of a GIF destination. The tip popup is also changing: it will launch this chooser with type "input", load_type "video" and editortype "gif". Without a new branch, the "input" path would send that clip into the regular editor. So the GIF check has to run before the "input" branch, and it has to return early. I am keying it on editorType, which is probably filled from the "editortype" extra; that needs a quick check.

I do not want to open GifTrimActivity unconditionally. The share screen already decides who can make GIFs, using AppSettings.hasGifModePermission or AppSettings.isVip and otherwise showing ExportGifAdDialog. This entry point should follow the same rule so it does not become a second path with different behaviour. For the quality choice I will reuse DialogUtil.showSingleChoiceDialog with R.string.select_gif_resolution and the R.array.gif_quality entries. I pass -1 so nothing is preselected. The chosen radio id maps to quality 1, 2 or 3, with rb_0 giving 1, rb_1 giving 2 and anything else 3. That value goes in "exportvideoquality". The intent also carries the project, clip 0's real width and height as glWidthEditor and glHeightEditor, and the gif_photo_activity marker that the trim screen expects. I finish the chooser only after a quality is picked. If the dialog is dismissed, the user stays on the chooser, and when the ad dialog shows, the chooser also stays open.

A test should run the whole flow: start from the tip with one device video, pick it, choose a quality, and check that GifTrimActivity is started with those extras and the right quality number. A second test, without GIF permission and without VIP, should show ExportGifAdDialog and start no activity.